The log detail screen computes average speed and total distance from a record field named maxCellCount. The per-sample value behind it is called typeCode. That value is read from bytes 14–15 of each profile sample, and it is really the distance travelled. The names are misleading. Anyone reading the speed formula sees a cell count divided by moving time, which looks like a bug and makes the code hard to trust or change. Rename the value so it says it is distance everywhere it flows, with the displayed results unchanged.

Today ProfileRecord reads the little-endian short at offset 14 into typeCode. Record.trackCellCount keeps the largest positive value in maxCellCount. The header parser and RecordWriter read and write maxCellCount as a short field. In the log detail display, average speed is maxCellCount divided by movingCount, times 36, in float. Distance is maxCellCount / 100. Both then pass through data.config.distance for unit conversion. The arithmetic only makes sense if the value is a distance, so the names are wrong, not the math.

I will rename the field, not add a separate distance field alongside it. Keeping the old name with a comment would leave the confusion in every file that touches it. A parallel field would split one stored value in two. So typeCode becomes distance, maxCellCount becomes maxDistance, and trackCellCount becomes trackDistance. The positive-only, take-the-max logic stays as it is. The header read and write keep the same short field in the same position, so existing log files still load. Only the in-memory name changes, not the on-disk layout. The explanatory comments in the display, such as 5000 over 1800 giving about 100.0 and 5000 showing as 50.00, need the new name too. The reset path in Record that zeroes the field must be renamed as well, or it will not compile.

Other code that reads these names probably exists and still needs a look. The compiler will catch any stragglers. In RecordFileTest, the round-trip assertion that expects 12 should check maxDistance. That confirms the value written through the header comes back unchanged.